In the latest-series parsing code, the local variable that holds the "backdrop_path" array is called `jsonArray1`, which tells a reader nothing about what it holds. Give it a descriptive name so the block reads clearly. Parsing behaviour must stay exactly the same.

While parsing each series object, the code checks whether it has "backdrop_path" and calls optJSONArray on it. If the result is non-null and has at least one element, it takes the first entry with optString(0) as backdrop_path. Otherwise backdrop_path stays an empty string. The holder variable is named `jsonArray1`, a numbered generic name. It probably sits next to other JSONArray variables in the same method, so it is easy to confuse with them. This is a readability problem, not a bug.

I'll rename it to `backdropPaths`, which says what the array contains, and change only its declaration and three uses inside this block. I'll leave the surrounding snake_case fields such as backdrop_path and episode_run_time alone, since renaming those would go beyond this task. The null check, the length > 0 guard and the first-element choice all stay the same. An existing parsing test, if there is one, should pass unchanged.